In ConnectionChangeReceiver, isNetworkAvailable uses unclear local names: a misspelled status flag ("netSataus") and an opaque manager variable ("cwjManager"). Rename them to descriptive, correctly spelled names so the method is easier to read and maintain, with no change in behaviour.

Right now isNetworkAvailable gets the ConnectivityManager from the application context and stores it in a local called cwjManager, a name whose meaning is unclear. If the manager is non-null, it walks the array from getAllNetworkInfo. It sets a flag misspelled as netSataus to true on the first entry whose state is CONNECTED, then breaks. It returns false when the manager is null, the array is null, or no entry is connected. I only want to rename the flag to netStatus and the manager to connectivityManager. Both are method-local, so no callers or signatures are affected.

I am deliberately leaving the logic alone, including the null checks and the use of getAllNetworkInfo, so that this stays a pure rename. Any cleanup of the rest of the method belongs in a separate step. A test, if there is one, should confirm that the results are unchanged in three cases: a null manager gives false, no connected entry gives false, and one connected entry gives true.